The game-center code that talks to the Facebook SDK uses unclear names: a session class `g`, a request runner `k`, and methods `a()` and `b()`. A reader cannot tell what a call such as `session.a()` does. This matters because score submission and the profile flow post to the user's wall. These call sites should read as the standard Facebook Android SDK does, and behaviour should stay exactly as it is.

Today, when the score-submit task finishes with `ResultCode.SUCCESS`, it notifies the listener and builds a new `k` from `scoreSubmit.session`. It then refreshes the session through `SessionStore.updateSession`. If `session.a()` is true, it posts to the wall with `session.b()` as the access token. From how these are used, `a()` is the session-validity check, `b()` returns the token, and the two-argument and four-argument `a(...)` on `k` are Graph requests. I am renaming all of these to `Facebook`, `AsyncFacebookRunner`, `isSessionValid()`, `getAccessToken()` and `request(...)`. I am not putting an adapter in front of the old names, because an extra layer would keep the unclear names alive and add indirection to every call.

Because the types flow through many places, this has to move together: the `ScoreSubmit` fields, the `PostMessageOnWall` constructor and its `/me/feed` call, `SessionStore`, `ProfileView`'s friends request, and the tests. One easy miss is `graphIdle()` in the test. It matches thread classes by the string prefix `com.a.a.k$`. If that prefix goes stale, the check quietly returns true and the awaits race. The tests should still pin down that exactly one feed post appears after a successful submit or link, and that session validity flips on login and logout.